The test doc comments in CloudPlayersTest and the other Robolectric test classes describe behaviour by pointing at numbered "jobs" ("Job 2", "jobs 5, 2 and 6", "job 8", "Jobs 1 and 2 of part L"). Those numbers come from a planning list that readers of the code don't have. The same number means different things in different files, so the references tell a reader nothing and can mislead. The comments should say only what each test checks, in plain words, with no job numbers or part labels. The tests themselves must not change.

In CloudPlayersTest, the class Javadoc lists what the tests cover, and each area but the time album is tagged with a number in brackets: the day list is job 1, the cloud players job 2, the doorbell screens job 4, the backup list job 5, the download to the album job 6, and the 4G data gate job 11. The method docs open with the same kind of label. Examples are "Jobs 5, 2 and 6:", "Job 2:" and "Job 1 unpaid, then paid". Some also add trailing asides such as "(job 8)" for the package page. Two inline comments in the download steps start with "Job 6:".

These numbers only make sense next to an outside breakdown of the work. The files contradict each other. Here job 2 is the cloud players, in the login test job 2 is a new-phone code step, and in the push test job 2 sits under "part L". A reader can't resolve these labels, and they will go stale as soon as the plan changes. The prose after each label already says what the test checks, so the label adds nothing.

My fix is to delete the labels and keep the descriptions. Where a label started the sentence, I capitalise the next word: "A backed-up clip…", "A two-lens camera's backup…", "The doorbell day view…". In the unpaid/paid test, "Job 1 unpaid, then paid" becomes "Unpaid, then paid", and the "(job 8)" after "the package page of the device" goes away. In the download-from-the-day-list test, the label is the only thing naming the subject, so I replace it with "Downloads from the day list". In the 4G test, I drop the trailing "(job 8)" after "comes back to that page". The two inline comments become lower-case clauses that start with "the download button…" and "its download button…". The class Javadoc keeps its list of areas without the bracketed numbers.

I considered swapping each number for a short subject tag, but the sentences already name the screen or flow. A tag would only be a new kind of label to keep up to date. I also considered moving the mapping into a README, but that would keep an index that nothing checks. Plain sentences are the simplest fix and they hold up over time.

The same labels appear in the push-registration test, the alarm-message test, the hotspot provisioning test, the two- and three-lens live-view tests, the QR binding test, the register/reset test, the doorbell and call test, and LoginActivityTest. I clean them all the same way so no numbering is left behind. In the register/reset test, one doc reads "Jobs 3, 1 and 5 with a phone number", and those numbers stand for register, sign-in and reset. So I spell out "Register, sign-in and reset with a phone number" so the meaning survives. In LoginActivityTest, I remove the list of job numbers in brackets from the class doc and keep the pointer to LocalModeTest, which is a real class name. I'll grep the test tree for "Job " and "job " to catch any I've missed, including in files I haven't opened yet.

Only comments and Javadoc change, so no new test is needed. Method names, assertions, device UIDs such as "CLOUDPLAY01" and "CLOUD4G01", and the setup calls all stay as they are. To confirm the change is behaviour-free, I'll compile the test sources and run the Robolectric suite to check the same tests still pass.